The star-rank adapter, like the other list item adapters, extends an unclear base class whose create and bind hooks are single letters (`b` and `a`). That makes the code hard to read and maintain. It should sit on the multitype library's standard item binder, with the usual create and bind hook names. The ranking list must render exactly as it does now.

Today `StarRankAdapter` extends `me.a.a.c_2`, and the role of that class is unclear from its name. It overrides `b(LayoutInflater, ViewGroup)`, which delegates to `createHolder`, and `a(ViewHolder, Object)`, which casts to `StarRankHolder` and `ReceiptRankModel.ListsBean` before calling `bindItem`. I want it to extend `me.drakeet.multitype.ItemViewBinder` instead and override `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are.

I could give the binder proper generic parameters and drop the casts, but that would change signatures and registration code across every adapter at once. So I keep the raw type and the `Object` item for now, and the casts still throw if the wrong item type is registered. The same migration applies to the sibling adapters. `OrderListAdapter` also needs its cancel-reason contract methods aligned. I probably also need to check where these binders are registered. A test should bind a `ListsBean` through the new hooks and confirm the row is inflated and filled.